The order job tests check that a placed order shows up with its total and store, but nothing yet covers what happens after payment. For Job 25 (n–z) there should be two checks. First, a paid pick-up order's multi-package screen should list each package with its goods and say how many packages are waiting to be picked up. Second, a paid express order's waybill should open on the delivery tracking screen with its carrier, its waybill number and an estimated arrival. Without these, regressions in the post-payment order screens against the loopback shop go unnoticed.

Today the order jobs test class stops at placing an order and reading back its amount and store name ("29.70", "五一广场店"). It never pays, so the screens that depend on a paid order are not exercised: the multi-package view and the express tracking view. Job 25 (n–z) is about exactly those, so I want one test for each delivery mode.

Both tests need a paid order. I'll factor payment into a private static helper, payWithBalance, so the flow is written once. It should build the request the way the pay screen does. The balance map carries balanceAmount as the order amount in fen, computed with BigDecimal multiplied by 100 to avoid float rounding. It also carries pwdEncryStr, which is the pay password MD5-hashed with the project's MD5Util and then RSA-encrypted with RsaCenter. That map goes under jointBalancePayDto, with payChannel set to Constants.PAYCHANNEL_BALANCE, and is posted through orderPayByBalance with the order number. Going through the real service API rather than clicking through the pay UI keeps these tests focused on the post-payment screens. It also avoids coupling them to the password keyboard. I still need to confirm that LoopbackShop.PAY_PASSWORD matches what the loopback server expects.

For pick-up, LoopbackShop.placePickUpOrder already exists. I'll place 2 of commodity 100301 (赣南脐橙 1kg) at store 11, pay, and start MultiPackageActivity with the orderNo extra. I'll wait until "赣南脐橙" is visible, then assert the summary line "该订单已拆成多个包裹备货，1个包裹待提货". That line pins the package count and the pick-up status wording together. Waiting on the goods name first matters because the list loads asynchronously.

For express there is no helper, and I'd rather not add one to LoopbackShop for a single use. So I'll save an address for the loopback phone in Taiyuan and take the returned id. Then I'll submit a ConfirmSubmitOrderModule for store 11 with deliveryType 1 and one item, commodity 100101 with sku "100101" and quantity 1, and pay. The waybill number is not predictable, so I'll read it back from getOrderDetails: the first order split, its expressInfo, the first info's expressNo. If the loopback shop doesn't fill expressInfo on payment, that chain will throw. An exception there is a clear enough failure, though I should check that the server populates it. I also need to confirm that deliveryType 1 really means express in this codebase.

I'll open ExpressActivity with the expressNo extra and wait for "承运公司：顺丰速运". After that I'll assert that "运单编号：" plus the waybill is shown and that some text starts with "预计送达：". The arrival date probably depends on the clock, so a prefix check is right there, while the carrier and number can be matched exactly.

The tests should pin down two things. The pick-up package summary must count one package awaiting pick-up for this order. The tracking screen must show the carrier, the exact waybill taken from the order details, and an estimated arrival line. I'll use fully qualified names for the new classes rather than editing the imports, matching how the neighbouring tests reference one-off classes.